The main activity and the edit screen spell out Android framework values as bare literals. Permission checks compare against 0, result checks compare against -1, and a toast duration is passed as 0. Intents are built from raw action strings such as "android.intent.action.VIEW", and the camera output extra is the key "output". Comments exist only to explain what those numbers mean. A reader has to know the framework's values by heart, and a typo in a string would fail silently. The code should say what it means through the framework's own named values, and its behaviour should not change at all.

Right now MainActivity checks the storage permission by comparing ContextCompat.checkSelfPermission against 0, both in checkPermission and in the branch that runs after returning from settings. onRequestPermissionsResult tests grantResults[0] == 0. onActivityResult accepts camera and gallery results only when resultCode == -1. The rate-app path shows a toast with a duration of 0. Several comments exist only to decode these numbers: "0 is Toast.LENGTH_SHORT", "-1 is RESULT_OK", "0 is PERMISSION_GRANTED". The string literals are the same kind of problem. "android.intent.action.VIEW" opens the store, "android.intent.action.PICK" opens the gallery, and "android.media.action.IMAGE_CAPTURE" with the extra key "output" starts the camera. The path lookup reads the column "_data" by name.

This needs fixing because the code leans on magic values that the framework already names. Each one has an exact constant with the same value. PackageManager.PERMISSION_GRANTED is 0, Activity.RESULT_OK is -1 and Toast.LENGTH_SHORT is 0. Intent.ACTION_VIEW, Intent.ACTION_PICK and MediaStore.ACTION_IMAGE_CAPTURE equal the strings in use, and so do MediaStore.EXTRA_OUTPUT and MediaStore.Images.Media.DATA. Swapping them in changes nothing at runtime, and the code becomes readable without the decoding comments. So I can drop those comments or trim them to the part that still carries meaning. One example is the note that grantResults can be empty when the request is interrupted. Another is that cancelled captures and picks are ignored.

The code hints at other possibilities. One is to keep the literals and improve the comments, but that keeps the duplication between value and comment. Another is to define my own constants in the class, which would just shadow the framework's. The framework constants are the ones other Android code uses, so I use them directly. For the result check I write RESULT_OK unqualified, since the activity inherits it. PERMISSION_GRANTED needs PackageManager, so I add that import. MediaStore is already imported, because the gallery intent uses MediaStore.Images.Media.EXTERNAL_CONTENT_URI.

I leave some things alone. The "return-data" extra has no MediaStore constant, so it stays a string literal. The FileProvider authority "com.mitabex.fantasyphotoframes.fileprovider" also stays as it is. That comment still matters: the authority must match the declared provider or getUriForFile throws. The behaviour around the permission rationale call, the market URIs and the fallback to uri.getPath() when there is no cursor also stays the same. I'm only renaming values, not touching logic. I'm also not revisiting whether the MediaStore DATA column is a good choice for resolving paths. That belongs in a separate change.

EditScreen has the same literals in its camera and gallery chooser. It builds an intent from "android.media.action.IMAGE_CAPTURE" with the "output" extra, and a PICK intent from the raw string. I update it the same way so the two places that launch the camera and the gallery stay consistent. Its "return-data" extra stays as is there too. The rest of the project probably has similar literals worth a look, but these two classes are the ones in scope.

Because every replacement has the identical value, there is no new behaviour to test. A test should still pin down that nothing moved. Granting the permission should still run setupClickListenersAndAds, and denying it should still show the denied dialog. A successful camera or gallery result should still open the next screen, and a cancelled one should still be ignored. The camera intent should still carry the FileProvider URI under the standard output extra. The gallery intent should still target the external images content URI with the pick action.